Saved objects and images on the SD card are handled sloppily. When reading a saved object back, the code accepts whatever classes the file names, even though only this app's own objects should ever be stored there. Several helpers also leave files open whenever a write, read or flush fails part way. Reading a saved object should accept only classes from the app's own package and refuse anything else. Every stream these helpers open should be closed even when an error occurs, and a photo save whose final close fails should report failure.

Right now the serialize helper opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, and closes both one after the other with nothing guarding them. If the ObjectOutputStream constructor or writeObject throws, the file stays open. The deserialize helper reads with a plain ObjectInputStream, so any class named in the file gets resolved, and it closes the streams only on the happy path. The photo save calls flush and close inside one try, so a failed flush skips the close. The bitmap loader passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it.

I'll keep the current shape of each method and add try/finally blocks around the raw file stream, not restructure them. Try-with-resources would be neater, but I'd need to check the project's language level first. For reading, I'll use an anonymous ObjectInputStream subclass that overrides resolveClass and throws InvalidClassException for any name outside "com.galnevan.namestyle.". The Javadoc will say so too. Closing the inner stream again after ois.close is harmless. In the photo save, close moves into its own try, and a failure there turns the result false. In the bitmap loader I'll hold the stream in a variable and close it after decoding. A close failure is caught by the existing catch, and the decoded bitmap is still returned.

One thing still needs a look. resolveClass is probably called for every class descriptor in the stream, not just the top-level object. If any stored object holds JDK types such as collections, the check would reject files the app wrote itself, so I need to confirm what the callers actually save. A test should pin down three things: an app-package object survives a round trip, a file containing a foreign class raises InvalidClassException, and a missing file still returns null.